The refresh and load-more listener wiring in LiveCourseActivity, and in several similar list screens, wraps each lambda in a fully qualified SmartRefresh listener cast. The casts are noisy and hard to read. The wiring should be plain lambdas, with pull-down and pull-up behaviour unchanged.

Right now the activity passes `layout -> onRefresh(layout)` to `setOnRefreshListener` and `layout -> onLoadMore(layout)` to `setOnLoadMoreListener`. Each lambda is cast to the fully qualified `OnRefreshListener` or `OnLoadMoreListener`. The comment above says the casts choose an overload of `a`, which is unclear. The two setters have different names, and each probably takes only its own listener type. If so, the lambda's target type comes from the parameter, and the casts only add noise. I'll drop them rather than move to `this::` method references or imports, so the lambda bodies stay as they are.

Edge case: if either setter has an overload for another functional interface, a bare lambda becomes ambiguous. That would fail at compile time, so the build settles it. The comment above still talks about casts and needs a look. The same cleanup applies to the other activities, and where they imported the listener types, those imports go too. A test should check that pull-down still reaches `onRefresh` and pull-up reaches `onLoadMore`. The first load still calls `loadLiveCourses(0)`.